The find popup and its "save picture" action misbehave. The popup is anchored to a view that appears to be its own inflated content rather than anything on screen, so it does not reliably appear where it should. Saving an image also breaks when the image URL has no file extension in its last path segment, for example when the only dot is in the host name or there is none. Then no file name can be built. A failed write is not reported back, and the output stream can be left open. The popup should show over the activity, any image URL should save, and failures should be reported.

Today the popup is opened with showAsDropDown(menu). But menu is the view I later call findViewById on to get find_pop_layout and find_pop_add, so it looks like the popup's own content view, not a view already attached to the activity's window. Anchoring a popup to something that is not on screen yet gives no useful position. I'll show it with showAtLocation on the activity's decor view with Gravity.NO_GRAVITY at 0,0 so it opens over the window itself. This casts context to Activity, so every caller of FindPop must pass an Activity. That still needs a look.

The bigger bug is the picture name. Both savePicTask.doInBackground and the existence check before it build the name with image.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the URL has no dot at all, the end index is -1. If the only dot sits before the last slash, as in a host name, the end index is below the start index. Either way substring throws and the save dies. The same expression is copied in both places, so I'll pull it into one private helper, picFileName(). It takes the last path segment and cuts at the last dot only when that dot comes after the last slash; otherwise it keeps the whole segment. Then it adds ".jpg". Using one helper means the existence check and the write always agree on the path. DoSave builds a file type from the same kind of URL, and it gets the same guard so a missing extension gives an empty suffix instead of a crash.

In the write path, the FileOutputStream is made inside the try and is never closed if the write fails. I'll declare it before the try and close it in a finally block, logging any error from close. The two catch blocks only print the stack trace now. I'll also set picCW there, the flag that onPostExecute reads, so a failed write reaches the result handling and is not taken as a success. What onPostExecute then shows still needs a look, to be sure that flag means what I expect.

Tests should cover three image values: a normal ".../name.png", one with no dot, and one where the only dot is in the host. Each should give a name ending in ".jpg" with no exception. A write to a path that cannot be created should leave picCW true. The DoSave suffix should be empty for extension-less URLs.